On the fill-order screen, two things go wrong when collect-on-delivery is chosen. If the amount field is left empty and the user submits, the app crashes instead of telling them the amount is wrong. Turning the "赠送款抵扣" option on and then off again resets the order total to the item's base amount, so any adjustment made to the total before that is lost. Submitting with an empty field should show "代收货款不正确". Turning the option off should bring back the total shown before it was turned on. The agent amount sent with the order should also be a whole number.

In onClick, when isOnlinePay == 1, the code calls Double.valueOf on the text of editText right away. An empty field throws there, so the screen crashes. I'll check the trimmed text first, and if it is empty I'll show the toast "代收货款不正确" and return, the same way the other checks in this block bail out. Non-numeric text would still throw, but this is an amount field, so empty is the likely case.

updatePrice does two things. When zengsongkuandais is true, it shows item.getOriginal_amount(). When it is false, it recomputes allPrice from item.getAmount(). That second branch throws away whatever allPrice was before the toggle, for example after a coupon was applied. I could recompute the discounts in that branch instead, but saving allPrice in a new field, allPriceBeforeHuokuan, just before overwriting it is simpler, and restoring it is exact. The risk is that updatePrice runs with the flag false before it has ever run with it true. The field would then be null and formatTwoDecimals would get null. I need to check that the false branch is only reached after a toggle-on. A test should cover on-then-off with a coupon applied, and the initial state.

In okOrder, agentAmount is currently a double. The comment there says only a positive whole-number result is sent as agent_amount. Holding it as a long matches that and keeps a trailing ".0" out of the request. I'll make sure the BigDecimal chain ends in a long conversion that fits this, and that the positive check still compares correctly.